Callers reach the shared Gson through a Java-style `getInstance()` call, which reads awkwardly from Kotlin. The shared instance should be reached as the plain property `VswGson.instance` at every call site, including the pager payload parser. Parsing results must not change: the same pagers come out of the same JSON as before.

This parser turns a JSON payload into a list of `RestaurantPagerResponse`. It handles a top-level array, skipping non-object elements, so `[{"uuid":"x"},1]` yields one pager. It also handles an array found inside the object, a "data" value that is an object, and a bare object that has a "uuid" key. Anything else returns null. Every one of these branches deserializes through `VswGson.getInstance()`. The shared Gson accessor is becoming a Kotlin property, `VswGson.instance`, so the four call sites here have to switch. The branching and the null fallback stay exactly as they are.

I could keep a `getInstance()` shim beside the property so old callers keep compiling. I would rather not leave two ways to reach the same object, so I am moving every caller over. `PriceRuleSync` and the `MenuOrderStore` read and write paths get the same edit. Other callers of the old accessor probably exist, so I still need to search the project for them. Existing parser tests should keep passing unchanged: the mixed array gives one pager, a "data" object gives a one-element list, and a bare object without "uuid" gives null.